Our data model classes are split across two parallel packages, `data.model` and `data.model2`. Newcomers have to guess which one holds a given type. We want everything consolidated under `data.model`, including subpackages such as `newsletter` and `checkout`, so there is one obvious home for these classes.

This file imports `NamedFlag` from `data.model2` while getting `ShelfProduct` from `data.model.tag`. That reflects the split: some model types live under `data.model` and others under a sibling `data.model2` package, and nothing in the names tells which is which. I'm folding `model2` into `model` by changing the package declarations of every class there. That covers plain types like `NamedFlag`, `SelectedVariant`, `ProductStatus`, `AddressInfo`, `ServerErrorException` and `NamedCount`, and the `newsletter` and `checkout.basket`, `checkout.summary` and `checkout.delivery` subpackages, which keep their relative structure. I'm choosing a move rather than keeping `model2` as an alias, because Java has no package aliases and re-export shims would keep the confusion alive.

The consequence is that every importer has to switch to the new path. This file only needs its `NamedFlag` import updated. Other classes need the same edit for `NamedFlag`, `SelectedVariant` and the rest. Wildcard imports or fully qualified names referring to `model2` probably exist somewhere and still need a search. Anything that keys off class names, such as reflection, serialization mappings or keep rules, needs checking too. I also need to confirm that no moved class clashes with a type already in `data.model`.

A clean compile is the main check. Existing tests for these models and presenters should pass unchanged.